RoundingBullet still uses names that the rest of the bullet code is moving away from. These are the old enemy bullet skeleton asset, the bloodBone field and hitRecord.reset() on respawn. RoundingBullet should follow the shared naming so it keeps compiling and behaves the same as its sibling bullets.

Right now RoundingBullet builds its SkeletonEntity from GameAssets.enemyBulletSkeleton. When the native handle exists, it stores the skeleton's "bloodBone" in a bloodBone field. On reuse it clears hitRecord before updateObjectBounds. The sibling bullets are being switched to GameAssets.enemyBulletsSkeleton and store that same bone in scaleBone. These include SagittariusBossBullet, ScorpioBossBullet, BoneBullet, KomodoMissile and EnemyCannonBall. KomodoMissile and EnemyCannonBall already use scaleBone. If RoundingBullet keeps the old names, it probably stops compiling once those names go away.

I will keep looking up the bone by the string "bloodBone", because the skeleton data itself is not renamed, and I will keep the null check on the handle. On respawn I will reset collision directly instead of hitRecord. I still need to confirm that the BoundingBoxCollider reset clears the same per-spawn hit state. A test should respawn a RoundingBullet and check that earlier hits are forgotten and that scaleBone is set when the skeleton loads.